In ResearCherDataUtil, the static methods that build the fixed option lists (getIndex, getAssess, getCheck, getLay, getDegree) each name their local list after the method itself, such as getIndex or getLay. A variable named like a getter reads as if it were a method call. That makes the helpers harder to scan and clashes with the naming cleanup going on in the other utility classes. The locals should get plain nouns that describe the data they hold. The returned lists, their entries, their order and the method names callers use must stay exactly as they are.

Each of these static helpers makes a new ArrayList, adds a fixed set of Chinese labels in order and returns it. The labels are the index categories, the assessment methods, the check methods, the impact types, and the five probability bands in getDegree. Every method names its local list after itself, for example getDegree holds getDegree. Nothing fails because of this, but the name suggests a call where there is only a collection, and it repeats the method name for no reason. The same cleanup is happening across the project. StringUtil's image-list helpers and TimeUtil's formatter are getting names that say what they do, and MyTextUtil's parameters are moving from leftover names like number and hello to text and textView.

I will rename each local to the noun it holds: index, assess, check, lay and degree. I am leaving the method names alone. They are the public API, other code probably calls them, and renaming them would mean finding and updating every caller for no change in behaviour. I could have turned each list into a constant or an Arrays.asList literal. That would change what callers receive: a shared instance, or a fixed-size list. A caller that changes the returned list, if any exists, would then break. Keeping a fresh ArrayList on each call avoids that.

The edge cases are about keeping the data exactly as it is. The label strings, including getDegree's percentage ranges with their boundary figures, must stay byte-for-byte the same. The order of additions must also stay the same, since callers probably map list positions to form values or display order. The javadoc above getIndex and getDegree describes the lists' contents, so it needs no edit. None of the new local names clashes with anything else in these methods.

Since all the renames are local, nothing outside the file has to change. A test should check that each method returns a list of the expected length, in the expected order, with the exact strings. getLay returns seven entries and getDegree returns five. The test should also check that two calls return separate, modifiable lists, so that a later refactor cannot quietly swap in shared or immutable ones.